The container for this block entity syncs three values by ids 0, 1 and 2, sets one of them back from the client, and checks whether a player may still use the block. It calls all of these under names the block entity doesn't answer to, so it can't be wired up.

Today `Creature` has the data and the logic, just not under the names the container uses. `canAccept` checks that the world still holds this block entity at its position and that the player is within a squared distance of 64.0 of its centre. The three synced values live in `secondaryCount`, `level` and `maxStep`, and the write path is `setSecondary`. I'm adding thin accessors that forward to these rather than renaming the existing members. Their current names probably still have callers elsewhere, and similar forwarding aliases are being added in `ItemStack2` at the same time. Some of the new names (`getOutputY`, `setFalseCount`) don't say much. I'll keep them as the container expects and put a short comment on the id mapping so the meaning isn't lost.

The setter goes through `setSecondary`, not a direct field write, so any checks or side effects there still apply. `canAccess` simply returns `canAccept`, so access and range stay decided in one place. A test should pin down that id 0 maps to `secondaryCount`, id 1 to `level` and id 2 to `maxStep`. It should check that setting the value back matches calling `setSecondary`. It should also check that `canAccess` agrees with `canAccept`, including a player exactly at the 64.0 limit, which is allowed.